The payment SDK's Android screens carry needless noise. Views are looked up with explicit casts that the compiler can infer, and the WeChat pay redirect builds its intent from a raw action string. I want this code tidied to match current Android idioms, so it is easier to read and to maintain, with no change in behaviour.

In JustPayBrowser's onCreate, each view lookup except backButton's casts the result of findViewById to WebView, Button, TextView or ProgressBar. backButton is already assigned without a cast. With the generic signature of findViewById in recent API levels, the target type is inferred from the field, so the casts add nothing. Each assignment still resolves to the same view, and a wrong type would still fail at runtime. In BrowserViewClient's shouldOverrideUrlLoading, the intent for a "weixin://wap/pay" URL is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and names its meaning.

This only works if the module compiles against an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. I'll do the same cleanup in LoadingDialog's initViews. In JustPayBaseActivity I'll replace the bare -1 resultCode check with RESULT_OK. No test should see a difference. A smoke test that opens the browser screen and triggers the weixin redirect should still find the views and fire a VIEW intent.